Several screens under "my records" behave wrongly. In the download manager, a running game's button keeps the red "remove" look after manage mode is switched off. Leaving the page a second time does not release the download task. A row redrawn after its game's cached data is gone still shows another game's name. In the message list, a reused row shows a stale nickname, and a game notice without a news id does not open the game. Pull-to-refresh on an empty interaction tab never stops spinning. These should all behave correctly, with tests that guard them.

The record screens each carry a small bug that only shows up on a second pass: a mode switched on and off, a page visited twice, a row reused for different data. The existing tests cover only the first pass, so nothing catches these. I am fixing the screens and extending the existing tests so each case fails before the fix and passes after.

In the download manager, the running row shows "暫停" before it is tapped. Turning manage mode on restyles the button as a remove action. Turning it off again probably resets the text but not the colour for a row whose task is still running. The test clicks tv_manager twice and checks that tv_download's text colour is colorPrimary again. It does this before the row is paused, so the running state is the one covered. For the task, the page probably registers itself as the listener on the DownloadInfo and only clears it on the first detach, or clears it on the wrong instance. The test opens trDownload a second time, removes that DownloadManagerFragment with commitNow, and asserts that getListener() on the info for that url is null. This mirrors what the game page test now checks for its own task.

The stale-name case comes from the row binding. When the game's cached data for the url is missing, the binder probably skips setting the name and leaves whatever the recycled view held. I remove the entry from the ACache in the download cache directory, call onResume so the list redraws, idle briefly, and expect an empty name. This is the test's expectation, not a fallback label, because clearing the field is the honest outcome when the data is gone.

The message list has the same recycling bug: tv_user_nickname is set for one message kind but not cleared for others. I push a kind-1 system message and then a kind-0 game notice whose newsid is null and whose gameid is "3". Row 0 must show an empty nickname, and tapping it must open NewBTGameDetailFragment with gameid 3. Today the click handler probably goes through the news id first and gives up when it is null. I also seed a message dated a month back, 31 days before the others. The earlier steps still end with layout_no_data visible after the last removal, so an entry that old is probably expected not to appear in the list. I need to confirm how the screen treats it.

For the interaction tab, an empty first reply probably returns without telling the XRecyclerView that its refresh is complete, so the header stays in its refreshing state. The test clicks fl_comment_interaction, calls refresh(), settles, and searches for the "正在刷新..." text with findViewsWithText. Searching for the header text is more direct than reaching into XRecyclerView's internal state, and it is what the user actually sees.

The production fixes live in the download manager fragment and its adapter, the message adapter and its click handling, and the interaction list's load callback. I need to check each for the clearing and completion paths. The test file itself only needs the ACache and ArrayList imports.